Reading and saving the stored Weibo access token is inconsistent across the account and login screens. Some call sites use one method name and others use different ones, and one screen still imports an older token-store class. The login fragments should all read and persist the Weibo token through a single consistent API on the Weibo token store. That way the SSO login flow behaves the same everywhere and the code builds against one interface.

Right now this fragment calls `WeiboTokenStore.readToken` in two places: when it initialises and just before `ssoHandler.authorize`. It calls `WeiboTokenStore.saveToken` after `Oauth2AccessToken.parseAccessToken` yields a session-valid token. Elsewhere the same store is used as `load` and `save`. Another login fragment still imports `TokenStore` and calls `readAccessToken`. So there are three spellings for what is presumably the same persist-and-restore behaviour. I'm settling on `readAccessToken` and `writeAccessToken` as the names because they describe an access token explicitly. They also match what the older `TokenStore` callers already used, so fewer call sites change meaning. Aliasing the old names would leave the confusion in place.

In this file the work is only renaming the three calls. Control flow stays the same: the token is saved only when `isSessionValid()` holds, and `connectSinaAccount()` follows. I still need to confirm that `WeiboTokenStore` really defines the new methods with the same (context, token) signatures. I also need to check whether the old methods are removed and any remaining callers break. A test should check that a token written after a valid authorisation is read back unchanged on the next initialisation of each fragment.